In RouterPathActivity, several local names don't match what they hold. The six-character value typed into the SMS dialog is called pwd, even though the dialog asks for a payment SMS code, not a password. It is then passed to smsConfirmPay under that same name. The date picker helper takes a bare i to mean start date or end date. A reader following the payment or date flow is misled. The names should say what the values are, with no change in behaviour.

Right now, the text watcher on the input-code dialog reads the edit text into a local called pwd. Once it is non-empty and exactly six characters long, it dismisses the dialog and calls smsConfirmPay(transferid, pwd). That method forwards the value to confirmSearchPay. The value is an SMS verification code tied to transferid, not a pay password. Elsewhere the real pay password is also called pwd, so the shared name invites confusion between the two flows. chooseDate(int i) switches on i: 1 means start date, 2 means end date, and anything else is ignored. Its Javadoc has to explain what i means because the name says nothing.

My plan is to rename pwd to code in both the watcher and the smsConfirmPay parameter, and to rename i to timeType in chooseDate, its switch and its Javadoc. I'm keeping the int values rather than introducing an enum or constants. That keeps the change a pure rename, and callers of chooseDate stay untouched. The six-character check, the dismiss call and the transferid argument all stay exactly as they are. The "no zero padding" behaviour of the date strings also stays as it is.

This sits alongside similar naming cleanups in other activities, such as startLonLat/endLonLat, phone in getSMS and the listener renames. Each is purely local. There is nothing new to test beyond checking that the build compiles. A quick manual check would confirm that entering six digits still fires confirmSearchPay with transferid and the code, and that both date buttons still fill the right field.